Scrollable views in the app still come from a locally copied package, com.observableScrollview, rather than the published ObservableScrollView library. We want every screen to use the maintained library so the vendored copy can go away. Scrolling behaviour must stay as it is today.

This file imports ObservableScrollView, ObservableScrollViewCallbacks and ScrollUtils from com.observableScrollview. The callers across the project are moving to com.github.ksoichiro.android.observablescrollview, so here I only repoint the three imports. The class names match, so this file's body probably needs no edits. I'll still compile it, because the library's API is not identical to the copy. Elsewhere, ScrollUtils.addOnGlobalLayoutCallback becomes addOnGlobalLayoutListener. ObservableScrollViewCallbacks implementers need an onDownMotionEvent override. The copy's withDefaults() on the nineoldandroids ViewPropertyAnimator chain also has to go.

I'll check whether this file calls any of those renamed members or implements the callbacks interface. If it does, it needs the same fixes. The build should also pull the library in as a dependency. The local package can be deleted once nothing imports it. A useful check is that this screen still compiles and scrolls as before.